When I tap synchronize on the account tab and then switch to another tab before the server answers, the result is lost with no message. The sync may have gone through, but I never hear about it, and the progress dialog may be left behind. Leaving the tab should not swallow the outcome: the dialog should close and the success toast should still appear.

Today the synchronize result seems to be delivered back through the account tab's fragment. If the user navigates away, for example to the help tab, before the response arrives, the callback probably finds the fragment detached or has nothing left to report to, so it drops the answer quietly. The dialog is not dismissed and no toast is shown. The fix needs a look at where the sync callback is held and dispatched. It should report through something that outlives the tab, such as the activity or the application context. It should also dismiss the dialog it opened, without depending on the fragment still being attached. It must not touch views that belong to a destroyed fragment.

To pin this down in the test, I hold the server's `calls` lock while I click `button_synchronize`, select `navigation_help` and idle the main looper for a second. That guarantees the tab is gone before any reply. After releasing the lock, I wait for the latest dialog to stop showing and assert that the latest toast is `sync_success`. This needs imports for `shadowOf`, `Looper` and `Duration`.